Two helpers in the share-parsing utilities fail on inputs they should tolerate. Resolving an image path from a content URI crashes when the content resolver query returns no cursor or an empty result. Building a thumbnail URL from a link without the "GetFile?fileURL=" marker silently takes the image name from the wrong offset. Both should degrade sensibly: no path found, or the whole link used as the name.

When resolving a content URI, the code queries the content resolver and then calls getColumnIndexOrThrow on the result without checking for null. A provider can return a null cursor, so that call throws. After that it ignores what moveToFirst returns, so an empty result leads to getString on a cursor positioned before the first row, which probably throws as well. My fix is to return null when the cursor is null and to read the column only when moveToFirst succeeds, yielding null otherwise. Callers already receive img_path, which starts out unset, so a null path should fit, though I still need to check how they handle it. The cursor is never closed, and I am leaving that as is for now; I note it in the comment.

In getImageThumbnail, indexOf gives -1 when the marker is missing. The substring then starts at marker length minus one, so the name begins at an arbitrary offset. I would rather fall back to the whole url than throw, because a plain file URL is a reasonable image name. Tests should cover a null cursor, an empty cursor, and a url both with and without the marker.